The check task detail presenter is full of casts on `result.getData()` that the compiler does not need: to `AL_CheckLogPojo` when reading a check log's version, to `AL_DeviceLgdPojo` when reading a device's version, and to `Boolean` in the two checks on the video-upload and recording-permission replies. The other presenters have the same clutter. These casts add noise, hide the typed result the code relies on, and trigger redundant-cast warnings. The wanted outcome is the same code without them, with exactly the same runtime behaviour in every branch.

In this presenter, several callbacks receive a result object and read `getData()` through an explicit cast. In the check-log save path the cast is to `AL_CheckLogPojo` to copy the version onto `pojo`. In the device save path it is to `AL_DeviceLgdPojo`. In the video-upload check and the recording-permission check it is to `Boolean`. The `result` values are probably already declared with a type parameter that fixes what `getData()` returns, so each cast restates a type the compiler already knows. That is why the IDE flags them as redundant. A similar pattern shows up in `MtTaskDetailPresenter` on `verifyResult.getData()`, and `DeviceDetailPresenterLfs` has casts on page items and on a locally declared `AL_PIInputPojo`; I am removing those casts there too.

The fix is to drop the casts and call `getVersion()` or use the Boolean directly. I am not going to rewrite the Boolean checks with `Boolean.TRUE.equals(...)` or similar. That would change how a null value behaves, and this task is a pure cleanup. The upload check already tests for null before `!result.getData()`, so a null reply still falls to the failure branch described in its comment. The permission check `if (result.getData())` still unboxes without a null guard, exactly as the cast version does. I am leaving that alone. Before removing each cast, I need to confirm that the `result` variable's declared generic type really matches the type being cast to. If a result were raw or typed to `Object`, removing the cast would either fail to compile or pick a different overload.

Compilation is the main check: every site must still build without the cast and without new unchecked warnings. If anything tests these paths, it should show that the version from the server is still copied onto the saved pojo. It should also show that an explicit false from the upload check starts the upload flow and that the permission check still decides between continuing with the list and ending in an error.